In media-player mode, a local recording that has been paused cannot be resumed from a chosen time. Calling start with a time should resume playback from that point, with the player reporting that it is playing and its position at or past that time.

The other TAVPlayer tests cover starting a file and reporting events in tmpc mode. Nothing yet covers the sequence start, pause, then start(1000) on a file played through the platform MediaPlayer. I suspect the timed start only handles a fresh, unprepared player. On a player that is already prepared and paused, it probably neither seeks nor calls start again, so isPlaying() stays false. Before I choose a fix I need to read how start(int) treats each MediaPlayer state. My plan is to seek the existing player and restart it, rather than tearing it down and preparing it again, because the media is already prepared.

The test uses mediaPlayerMode with a ShadowMediaPlayer.MediaInfo of 3000 and 100, probably the duration and the prepare delay. It plays 500 ms, pauses and checks isPlaying() is false, then calls start(1000) and plays 100 ms. It then pins down three things: isPlaying() is true, getTPlayerState() equals 6 (the playing state the test expects), and getCurrentPosition() is at least 1000.